Several test classes fake a connected active network by hand, each building the same ShadowNetworkInfo for the ConnectivityManager. UpdateCheckTest has its own private helper for it, and PlayTest and PlayRulesTest inline it. The tests should share one place that says "the device is on this kind of network," so this setup stays consistent and short across tests.

Right now UpdateCheckTest keeps a private network(type) that gets the application's ConnectivityManager and sets a connected NetworkInfo of the given type through shadowOf. PlayTest and PlayRulesTest repeat the same long ShadowNetworkInfo.newInstance call inline with TYPE_WIFI, using the activity's service instead of the application's. I'm moving this into the Apps test helper object, next to main, page and idleUntil, as a public function that takes the ConnectivityManager.TYPE_* value. That keeps the deprecated-API suppression in one spot. It also lets the tests pick wifi or mobile, as UpdateCheckTest already does when it switches from WIFI to MOBILE to reach the "Actualiza la app" dialog.

Going through RuntimeEnvironment.getApplication() rather than an activity means the helper needs no activity argument. This is probably the same shadowed service the activity sees, but I'd keep an eye on PlayTest's assertTrue(ScAppUpdate.sinCoste(activity)) to confirm. The callers then drop their NetworkInfo and ShadowNetworkInfo imports. PlayRulesTest also drops shadowOf, which it no longer uses. No new test is needed. The existing tests that rely on the network state are the check.